The merchant management activity in the store module does not compile. Its imports name short packages such as ck, ei, ek, fk, fl, mi, sj, ti, vj and vk, and none of these exist. Point every import at the real project and library packages so the screen builds again.

Today this Kotlin activity imports StatusCallback, ActivityBarHelper, BaseActivity, ActivityStoreManagementBinding, OnSingleClickListener, EasyHttp, RefreshLayout, HttpCallback, RefreshLoadListener and MerchantAdapter from short packages with unclear names. None of them resolve, so the file cannot compile. The other activities I'm fixing in this same pass have the same problem with other made-up prefixes like dialog., base. and status. I map each class to the location the sibling files also use: com.calmeno.ssfc.app.action for StatusCallback, .util for the helpers and listeners, .base for BaseActivity, .databinding for the generated binding, .ui.adapter for MerchantAdapter, com.hjq.http for EasyHttp and HttpCallback, and com.scwang.smart.refresh.layout.api for RefreshLayout.

I only touch imports. Class bodies stay as they are, and the other screens get the same mapping so everything stays consistent. One thing still needs a look: I should confirm that MerchantAdapter actually lives in ui.adapter in this project. The check is a clean build, and opening the merchant list should still load pages and refresh.